The test class for the account check mixes two jobs. Its main test walks through the whole check flow on the worked example, the way a reader would want to learn it. Around it sit about a dozen other things: the step-by-step result tests, an InsertRecord test, error-path tests, FAS variants, and the private helpers they all share. A reader who opens the class to follow the flow has to skip past all of that. The walkthrough should stand on its own. The other tests should stay runnable with the same assertions, and the example setup and query helpers should stay shared rather than duplicated.

Right now HiTest extends HiTestCase and holds everything. There is a private EXAMPLE array of inputs for batch B1 of bjceb on 20150425. There are private helpers: example() runs example.sql and fills INP_DAT, set() writes one input, query() returns the first value of the first row, statuses() builds a LISTAGG of ERR_KEY_ID and CHK_STS, and out() reads OUT_DAT. Next to the end-to-end test() sit testResult1, testResult2, testResult3, testInsertRecord with its nested ErrRow bean, testBlankFields, testMissingSettings, testFasDoubtful and testFasErrors. Only test() tells the story of the flow. The others pin down single steps and failure codes.

I want HiTest to contain the walkthrough and almost nothing else, and I want the focused tests moved into their own class. Both classes need the same setup and the same readers. The helpers use ctx and root, which come from HiTestCase, so they can't simply become static utilities without passing those fields through every call. Copying them into each class would let the two copies of EXAMPLE drift apart. So I'll put EXAMPLE and the helpers into an abstract class that extends HiTestCase, and have both test classes extend it. It has to be abstract because it has no tests of its own, and it shouldn't look like a runnable test class. The helpers change from private to protected so subclasses can call them. EXAMPLE can stay private because only example() reads it.

The moved tests go unchanged into a sibling class in the same package. Their assertions stay identical: the SUM_AMT, C_SUM_AMT and B_SUM_AMT values, the PESTCKER rows, and the MSG_CD codes PSS05008, CHK00001, PES05005 and PSS00001. ErrRow moves with testInsertRecord, since nothing else uses it. Each test still calls example() itself where it did before. testInsertRecord still skips it, so it keeps running against whatever state the base fixture gives. I'm not changing fixture behaviour, only where the code lives.

In HiTest the imports shrink. HiChkAccResult1, HiCACCDataBaseUtil, HiTestCase and Map are no longer referenced there. HiChkAccResult2, HiChkAccResult3, HiChkAccount, HiDataBaseUtil, HiException, assertEquals and Test are still used by test(), so they stay. I should build after trimming, in case test() quietly used something I dropped.

There are a few things to watch. JUnit must not pick up the abstract base as a test class. Being abstract and having no @Test methods should be enough, but it's probably worth checking how the build selects test classes, in case a naming pattern matches it. The nested ErrRow class becomes a member of the new class, so any reflective lookup by its binary name would change. InsertRecord only sees the instance it is given, so that should be fine. Both classes run example.sql independently, so each test that calls example() still starts from the state that script sets up, and splitting the classes doesn't add ordering dependencies.

To verify, the full set of test methods should run with the same total count as before: test() in HiTest, and the eight moved tests in the new class, each passing with the same expected strings. If any of them fails after the move, it points to a helper visibility or import mistake, not to a change in the check logic, because no production code changes here.